When the device geocoder fails with an IOException while resolving the map's latitude and longitude into an address, nothing else happens and the address stays unresolved. This case should fall back to the remote lookup, the same way an empty geocoder result already does. Users should still get an address when the on-device geocoder fails.

Right now the code calls geocoder.getFromLocation(latitude, longitude, 1) inside a try block. If the list is non-null and non-empty, it reads the first Address. The comment says an empty result falls back to geocodeLocation, which is probably handled in the branch that is not visible here. The catch for IOException only prints the stack trace. So when the geocoder throws, and this is common when the backend service is unavailable or the network is flaky, the coordinates are never turned into an address.

I'll make the catch call viewModel.resolveAddressFromCoords(latitude, longitude). That way the failure route also reaches a remote lookup. I'll also update the comment so it says that both failure modes fall back. I'm assuming resolveAddressFromCoords already exists on the view model, because this is the only file changing, and I need to confirm it does the same thing as the empty-result fallback. Otherwise I'd be adding a second path that behaves differently. latitude and longitude are in scope in the catch, so passing them is direct. A test should mock the geocoder to throw an IOException and check that resolveAddressFromCoords is called once with the same coordinates.